Every time someone opens the cancelled-sales-by-period report, a database connection is opened for the fill and never closed. Running it and the other sales reports repeatedly leaks connections until the database or the application runs out. The connection should be released once the report has been filled, including when filling fails. Errors should still be logged and shown as they are today.

Right now `Jasper` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport` and keeps no reference, so nothing ever closes it. Nothing in the method suggests the connection is managed elsewhere, and a comment in a sibling report says each call takes its own connection, so every run probably leaks one. I'll bind the connection in a try-with-resources header and pass that variable to the fill. Closing it by hand in a finally block would mean null checks and a nested try around `close()`, and try-with-resources does the same job more cleanly. It closes on the normal path, on `JRException`, and on any unchecked exception; the method still doesn't catch those. Closing throws `SQLException`, so the existing catch becomes a multi-catch, and that failure goes through the same `Save_Erros` and `IbrOptionpane` path.

The viewer only holds the filled `JasperPrint`, so closing the connection after `setVisible`/`toFront` should not affect it. I still need to confirm `GetConnection` hands out a fresh connection and not a shared one, because closing a shared one would break other callers. The other sales reports have the same pattern and get the same fix. A test should show the connection is closed after a successful fill and after a failing one, and that an `SQLException` is logged and shown.